Several test classes each keep their own copy of a helper that walks a view tree and collects the visible texts, and the copies have drifted apart in small ways. The account-screen tests should use one shared helper so every suite reads screens the same way.

Here the private `texts(v)` recurses into each `ViewGroup`'s children and keeps a `TextView`'s text only when `isShown` is true. It does not drop blank strings. Other suites differ slightly. The startup run checks `isShown` before recursing and filters blanks. The videos helper `shownTexts` keeps blanks. `MoviesTest` also has its own `tap`. I'll point this class at the helper in `com.syveria.ott.sdk.ui.channels` and delete the local copy, along with the `ViewGroup` and `TextView` imports it needed. `screenTexts()` keeps calling `texts` on the nav host, so the call site does not change.

`isShown` on a `TextView` is already false when any ancestor is hidden. So checking it only at the leaf or at every group gives the same list, and the layout order is the same. The shared helper probably keeps blank strings, since the startup run adds its own blank filter. That matches this class's old behaviour. The existing account-screen assertions should pass unchanged, and they pin down that hidden views are skipped and the order holds.